After a user picks a photo from the album or takes one with the camera and crops it in the circular crop screen, the cropped avatar is not reliably handled when they return. The profile photo should update and upload correctly from both sources.

Both paths that open ClipCircleActivity, the album branch and the camera branch, start it with a bare request code of 2. When the crop screen returns, onActivityResult sends the result to whichever branch matches that code. If 2 is not the code the crop-completion handling checks, the cropped image misses that branch. It probably lands in, or collides with, another branch such as the album or camera handling, and the avatar is never uploaded. The code already uses IMAGE_COMPLETE for the crop-completion step, so the cause is most likely the hard-coded literal drifting away from that named value.

I am replacing the literal with IMAGE_COMPLETE at both call sites rather than changing the case in onActivityResult to 2. This keeps one source of truth for the request code. It also avoids adding yet another magic number that could overlap the album or camera codes. I still need to confirm three things: that IMAGE_COMPLETE is distinct from every other request code in the class, that onActivityResult checks it for the crop result, and that the result carries the path the upload expects. A test should start each path, return from the crop screen with a result, and check that the upload-and-loading branch runs once for both album and camera.